The quick start widget hides every shortcut slot that has no shortcut assigned. It should stop doing this. Each of the four slots should keep the appearance its layout defines, whether or not a shortcut fills it, and the widget code should be simpler as a result.

Right now the loop in QuickStartWidget walks the four quick_item views. For each one it calls setViewVisibility: INVISIBLE when ShortcutInfo.find gives no info (or ids is shorter than four), VISIBLE otherwise. Only after that does it set the name and, outside preview, the rest of the slot. I want to drop that visibility toggle completely. Filled slots still get their text. Empty slots are simply left alone. With the call gone, the android.view.View import is no longer used, so it goes too.

One thing still needs a look. This depends on the widget being pushed as a fresh RemoteViews each time. If it is, an empty slot shows whatever the layout defaults to, probably visible with its placeholder text. If any code path applies these views as a partial update, a slot that used to hold a shortcut could keep its old text, so I need to check how updates are sent. A test should render with fewer than four ids and check that no visibility action is recorded on the RemoteViews. It should also check that filled slots still show info.name.